A swipe or a pinch that happens to end close to where the gesture is measured from is reported as a click as well. A horizontal swipe whose release lands just past the point it moved to fires a click. So does a pinch where the first finger never moves. Only a genuine short tap should count as a click.

On release, the touch listener compares the up position with `start`. If both differences are under 8 px, it calls `performClick` and `click`. Nothing else is checked. After a swipe, `start` seems to be moved to the point the swipe reached, probably so that a long move is reported as a single swipe. A release a pixel or two further on therefore passes the 8 px test. With a pinch, the first finger stays where it went down, so its final up is also close to `start`. I'll add two conditions to the click: the gesture is still in `DRAG` mode, and `alreadySwipe` is not set. A bigger threshold would not work, because the false clicks happen at distances a real tap also has.

The test runs a swipe from 100 to 250 and releases at 252. It then runs a second-pointer pinch that spreads from 300 to 400 while the first finger stays at 100, and releases both fingers. The test must pin down that the only calls recorded are "horizontal true" and "zoom 0.0", with no click. I still need to check that `mode` and `alreadySwipe` are reset on the next `ACTION_DOWN`, so that a later tap still clicks.